The recall screen's ad code is hard to follow. The close listeners that open the first tips screen have names that don't say where they lead, unlike their counterparts for the second tips screen. Ad helper calls also repeat casts to the main activity in every call. I want names that state each listener's destination and less cast noise, with no change in behaviour.

In ReCallAdsAction, the custom interstitial branch attaches OnCreateViewCustomAdsListener and the app store branch attaches ReCallAppStoreAdsListener. Both end up opening mm_Tips1 on close. Neither name says so. "OnCreateView" looks like a leftover from where the code once lived. The parallel Tips2 path already uses ReCallCustomTips2Listener and ReCallAppStoreTips2Listener, so I'm renaming these two to ReCallCustomTips1Listener and ReCallAppStoreTips1Listener. That makes the pairs line up, and the class comments already describe the mm_Tips1 navigation. A rename is a compile-time check: any leftover reference to the old names will fail to build, so I need to search the project for all uses of both classes.

Separately, every call to customIntertitialShow_with_Valid and appAdsId passes fragment.requireActivity() cast to mm_MainAct as its first argument. That applies here in ReCallAdsAction and ReCallingAdsAction and in the home, history and call-success actions and listeners. I'll pass requireActivity() directly. That only compiles if those helpers take a general activity or context for that parameter, so I have to check and, if needed, widen their signatures. I also need to confirm they don't rely on anything specific to mm_MainAct. The casts on the second argument, which read customInterstitialAds, stay, because that property does belong to mm_MainAct. Behaviour should not change. A test should pin down that closing either ad on the recall path still opens mm_Tips1, clears the ad field and reloads the "full_ads_common" ad.